View-flow types are passed around as bare integers, such as 2 for the channel flow, 3 for the project flow and 5 as the notification default, across many fragments and activities. Readers have to guess what each number means, and a typo would go unnoticed. The call sites should use named view-flow types so the intent is clear and the values stay consistent.

In HomeContainerFragment, once the company's workspace list arrives, the first workspace is written into the view flow with updatetViewFlow(2, wsDomain, wsID). The 2 means the channel flow. MainActivity, ChannelNavFragment, PinListFragment, ContentActivity and the main-package callbacks all use the same magic numbers, and 3 and 5 appear elsewhere. Nothing ties these literals together, so I'm replacing them with the named constants Const.VIEW_FLOW_TYPE.CHANNEL, PROJECT and NOTIFICATION from io.swit.base.consts.Const. I prefer these over a Kotlin enum because the types also travel through Bundles with getInt("viewFlowType", …). Keeping them as Int constants lets every existing signature and stored value stay the same.

This is a pure rename. CHANNEL must equal 2, and the other constants must match the literals they replace, so I still need to check those definitions. In this file the only edit is the argument, plus the import; the wsID guard that stops the re-trigger loop is untouched. A test should confirm that the stored entity's type is still 2 after the home container picks the first workspace.